When creating a reminder fails with a non-retryable service error, the caller's listener is never told, so the UI may wait forever or never show an error. Non-retryable failures should reach the listener. Reminder deletion needs the same fix.

Right now `ReminderCreateStep.onFailure` only acts when `error.isRetryable()` is true. In that case it runs a `ReminderInsertTask` through `AsyncTaskInstrumentation.execute` as a local fallback. Any other error just falls out of the method, and the comment even says so. The `listener` passed in gets neither success nor failure. Whatever screen started the create is probably left with a spinner or stale state. `ReminderDeleteStep` has the same gap: a retryable error calls `ReminderManager.removeReminder` again, and everything else is dropped.

I'll add an else branch that sends the error to the listener through `ListenerTracker.deliverFailure`. I'm not calling a method on the listener directly, because that helper is probably the common place that copes with a listener that is gone or no longer wanted. That part still needs a look. The retryable path stays the same. In both classes I'll fix the comment and import the helper. A test should check that a non-retryable error reaches the listener exactly once. It should also check that a retryable error still starts the insert task and does not report a failure.